ToneCatalog's alert-builder role holds its dialog parameters in an opaquely named type, e.d_2. This makes the builder hard to read and to connect with the activities that fill in those fields. It should refer to the AppCompat alert-parameters type by its real name, with dialog behaviour unchanged.

ToneCatalog plays two roles, and its content field holds different things in each. In the Context constructor it stores a new e.d_2 built from the context. create() later casts content back to e.d_2 and reads params.a, params.c and params.e to feed an AlertDialog.Builder. The class it names is unclear. Callers such as DetailActivity do the same cast and set params.e and params.g for the title and message. I am giving it its proper identity, androidx.appcompat.app.AlertController.AlertParams, and importing it. I am not retyping the field itself, because the getInstance() role still stores the ToneSummary list in content.

This is a rename only. The field accesses (a, c, e and the rest) stay as they are. DetailActivity's cast has to change to the same type in step, and any other caller that casts content probably needs a look too. A check should confirm that create() still builds a dialog with the icon and title that callers set.